The shared base class for activities with a title bar is named BaseActivity2. The name says nothing about its purpose and hints at a leftover second version. It should get a name that says it provides title-bar behaviour, and every activity and helper that uses it should follow, so the codebase reads clearly.

StoreAboutOurActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, next to TitleBarHelper. Many sibling activities share that base: StorehelpActivity, StorePayActivity, MyIncomeActivity, SearchActivity, StoreSearchActivity and others. Helpers such as BackClickListener and SearchTextWatcher hold a typed reference to it. The "2" suffix is unclear and makes people look for a first version. Since these screens all set up a title bar, I am renaming the class to BaseTitleBarActivity in the same package.

I prefer a plain rename over a new subclass or a deprecated alias. An alias would leave two names for one thing and keep the confusion. The rename has to reach every subclass and every helper field or constructor parameter typed as the base, or the build breaks. More files than the ones I can list probably reference it, so I should search the project for any remaining BaseActivity2 uses, including casts. Behaviour should stay the same, so the test that matters is a clean compile, plus a quick check that title bars and back navigation still work on a few screens.